The card tender message cannot carry two kinds of data the server now sends. The first is whether the card used was an Afterpay virtual card. The second is the amount actually authorized, along with the maximum amount at which a signature becomes optional. Today these fields arrive on the wire and are kept only as unknown fields, so client code cannot read them, set them, or compare messages by them. We want the card and authorization sub-messages to expose this data as typed fields that round-trip correctly, so features like signature prompting and Afterpay handling can rely on it.

At present the nested `Card` message holds seven fields, from `brand` through `chip_card_fallback_indicator` on tag 7. The nested `Authorization` message holds only `authorization_code` on tag 1. Any other tag that arrives is read by `reader.readUnknownField(tag)`, so the data lives in `unknownFields()` and no typed accessor can reach it. The schema these classes mirror has gained a boolean on `Card` and two money values on `Authorization`. That gap is the whole need.

I am adding `is_afterpay_virtual_card` as a `Boolean` on tag 8, using `ProtoAdapter.BOOL`. I am adding `authorized_money` and `signature_optional_max_money` as `Money` on tags 2 and 3, using `Money.ADAPTER`. That means importing `com.squareup.protos.common.Money` in this file. The wrapper `Boolean` type is deliberate: it keeps "not sent" distinct from "false", the same way every other optional field here is nullable. The tag numbers have to match the server schema exactly. If they don't, decoding places values in the wrong slot or leaves them as unknown fields.

Each generated piece of these messages has to move together. That covers the field with its `@WireField` annotation, both constructors, `newBuilder`, `equals`, `hashCode`, `toString`, the builder field and setter, and `build()`. It also covers `encodedSize`, both encoders, and the `decode` switch. The `ReverseProtoWriter` encoder writes tags in descending order, so the new tags go right after `unknownFields` and before the existing ones. For `Authorization`, `redact` must also redact the two `Money` values when they are non-null, as generated code does for nested messages. I could have left the values in unknown fields and parsed them ad hoc, but that would bypass equality, builders and redaction. Regenerating the message shape is the consistent route.

Changing the public constructors is a source-breaking change. The convenience constructor for `Card` now takes eight arguments, and the one for `Authorization` takes three. Anything that calls `new CardTender.Card(...)` or `new CardTender.Authorization(...)` directly needs a look and an update. Code built through the builders is unaffected. The `Tender` file changes alongside this one with a similar constructor change on `Amounts`, and new `Refund` and `RefundV1` messages appear. I should probably check that this whole group compiles together.

On edge cases, a null field is skipped by the encoders, so older payloads decode with these fields null and re-encode byte-for-byte. `toString` prints each new field only when it is non-null. `hashCode` treats null as 0, and `equals` uses `Internal.equals`, so null on both sides compares as equal. A value of `false` for the Afterpay flag is a real present value and must survive a round trip without being dropped.

Tests should pin down several things. A `Card` with `is_afterpay_virtual_card` set to true and to false should encode and decode back equal, with nothing left in unknown fields. An `Authorization` with both money fields set should round-trip through both the forward and reverse writers to identical bytes. `redact` should keep the money fields while clearing unknown fields. Bytes from the old shape should decode with the new fields null. Finally, `newBuilder().build()` should reproduce an equal message.